The toolbar icons paint their gray, fill and disabled parts from fixed shared constants, so those colours cannot be changed, for example to suit a different theme or background. Each icon should take these colours from settings it can hold itself. With nothing changed, it should look exactly as it does today.

Right now the image, window and film icons pick their paint with expressions like `enabled ? GRAYCOLOR : DISABLEDCOLOR` or `enabled ? FILLCOLOR : DISABLEDCOLOR`. These uppercase names act as constants, probably inherited from AbstractIcon. Since every icon reads the same values, no caller can make one icon, or all icons at runtime, use a different gray or disabled colour. I plan to make AbstractIcon keep these as per-instance values, starting from today's colours, and have each icon read those instead.

The specific colours in ImageIcon2, the green 0x6EC7AA and the blue 0x2584E5, stay hard-coded. They belong to the icon's artwork and are not part of the shared set. The note that lbpath is filled with the paint left over from bpath still applies, because disabled mode only swaps which colour gets set. WindowIcon and FilmIcon need the same swap, and other AbstractIcon subclasses probably also still use the constants, so those need a check. A test should confirm that an icon with default settings renders the same as before in both the enabled and disabled states. It should also confirm that changing the disabled colour on one instance changes only that icon's disabled rendering.